The gender game helper fetches its game-content database session through a holder whose name, TaskDispatcherHolder, suggests a task scheduler and says nothing about the database. The grammar, sentence and vocabulary game helpers have the same problem with holders named ActionBar and GameDbAccess. Because of these names, it is hard to tell that every game loads its words and sentences from the same shared content session, and easy to pick the wrong holder when adding code. All game helpers should get that session from one clearly named place, and no game should behave differently as a result.

GenderGameHelper reaches the game DaoSession in four places. Each time it calls TaskDispatcherHolder.getHolder(), reads the untyped secondary field, casts it to DaoSession and then asks for getGameGenderDao(). Three of those places load one GameGender by id. The id is the third part of a GameWordStatus id split on "-", and statuses whose gender fails to load are skipped. The other place builds a query filtered on LevelIndex equal to the stored GAME_GENDER level. The review loop takes at most 13 statuses. None of this logic is wrong. The only problem is the route to the session, which goes through a class whose name says nothing about data access.

The same pattern shows up in the sibling game helpers. GrammarGameHelper and GameSentenceLoader go through ActionBar, and GameWordQuery goes through GameDbAccess. So one content session has several differently named accessors, and none of them says what it holds. I want each helper to depend on one holder in app.download whose name says what it provides. That way a reader can see that gender, grammar, sentence and vocabulary games all read the same content database. Another option would be to keep the old holder and add a comment or a type-safe getter. That would leave the misleading name at every call site, and the other helpers would still be spread across unrelated holders, so I will repoint the call sites instead.

I am keeping the change narrow. In this file, only the holder class name changes, while getHolder() and the secondary field stay exactly as they are at each call site. The other helpers keep their own accessors and field names: getInstance().secondaryTarget, getHolder().session and getHolder().daoSession. That spread of names is odd, and I still need to check that the new holder actually exposes each of them. I also need to check that each one resolves to the same DaoSession instance the old holder returned. If that is true, the casts, null checks and id parsing stay the same, and so does behaviour. Because GenderGameHelper already lives in app.download, the new import is redundant but harmless. Replacing it keeps the import list in line with the other helpers.

Edge cases are unchanged as long as the session is the same one. An id whose third part is not numeric still makes parseLong throw. A status pointing at a missing gender is still dropped, so a round can come back shorter than expected. If the new holder is somehow read before the session is set, the cast would see null and the DAO call would fail. Before the old holder is removed, I need to check its initialization order and whether anything else still references it.

A test should pin down that, for a seeded database, the gender helper returns the same list of GameGender entries as before. That covers the level-filtered query, the review subset capped at 13, and the per-level loop. A second check should confirm that the holder's secondary field is the exact DaoSession the app set up. The grammar, sentence and vocabulary helpers need the same checks.